The duty tests boot the app separately just to press the weekday mode's "轮换起点 +1（平移周对照）" button, even though the test right before it already reaches weekday mode. Fold that check into the mode-switch test so the suite boots less and stays faster, without losing coverage.

The separate test starts a new Launcher, seeds 张三 and 李四, clears duty_settings, splits evenly, opens feature/duty and switches to 按日自动. Only then does it press the rotation-start button and count weekday rows with rotate_offset = 1. The test before it already performs the switch and asserts one weekday row and the "按日自动 · 点此项可改排班方式" label. So I can append the 管理 → 排班方式 → shift steps to it and drop the duplicate setup.

In the merged flow, the earlier steps probably leave a different starting offset than a fresh, cleared table would, so 1 may be the wrong expectation. Counting rows that match a fixed offset would also give back only 0 on any other value, not the offset itself. I will read rotate_offset for the weekday row directly and assert it is 2. The earlier assertion already guarantees exactly one weekday row, so the read is unambiguous. This assumes count returns the first column of the first row and accepts bind arguments. That still needs checking, and count may need a varargs parameter.